The More tab job test goes back to the More menu between checks by pressing back and waiting for the app to go idle. That step is fragile, so the test may not land on the menu before the next click. Each check should start from a freshly opened More tab so the checks stay independent and reliable.

Right now the test clicks "Settings", asserts that the front fragment is a SettingsFragment, then calls activity.onBackPressed() and idle() before clicking "Help and support". It does the same again before clicking "Account". That assumes back pops exactly to the More list, but back handling in HomeActivity can depend on the fragment stack or on navigation state. The help-and-support test does the same thing through its own back helper. I would rather make each step start from a known state than trust what back does.

MoreTab.open(activity) already brings up the More tab, and the other tests use it, so I'll call it in place of each back-and-idle pair. Once both pairs are gone, the static import of idle is no longer used and should be dropped. The test still needs to show that clicking each entry puts the expected fragment in front. It should not rely on back navigation along the way.